The video feed screen is hard to read and maintain. The field holding a video's like count is called `types`. Every Retrofit service instance is called `courseListApi`, whatever interface it actually is. The timestamp stored under "identification" goes through two throwaway variables named `longxId`/`longxIds`. The keyboard calls pass bare numbers whose meaning is not obvious. The screen should read clearly and use names that say what each value is, so the like, comment, gift and statistics flows can be followed and changed safely. What the app does must not change at all.

This fragment drives the video feed. It records a launch timestamp, loads videos, handles likes and follows, loads and posts comments, and runs the gift and money calls. In the like handler the current like number is parsed from `mData.get(position).likenum` into a field named `types`. On a successful response it is incremented or decremented, then written back to the item and to `holder.like_text`. Nothing about that value is a "type", so the name misleads anyone reading the four near-identical like/unlike callbacks. I'll call it `likeCount` everywhere it is read or written. The arithmetic and the `likeCount + ""` string conversion stay exactly as they are.

Every `retrofit.create(...)` result in the file is named `courseListApi`. That holds whether it is a `VideoApiService`, `FindNewListApiService`, `MmMoneyApiService` or `GiftApiService`. Call sites like `courseListApi.ruleservice(token, money)` hide which backend interface is in play. I'll name each local after its interface: `videoApiService`, `findNewListApiService`, `mmMoneyApiService` and `giftApiService`. Each is a local in its own method or branch. The like handler declares one in each of two sibling branches, which is already legal, so the renames cannot collide. The service calls, arguments and base URLs do not change.

In setup, `date.getTime()` goes into `longxId`, is turned into the string `longxIds`, and is then stored under the "identification" preference key and passed to `initStart`. I'll collapse this into one `identification` string built from `String.valueOf(date.getTime())`. The stored value and the argument passed are the same as before. The card screen reads the same preference key, and I'm renaming its local to `identification` as well so the two sides match.

The keyboard code calls `showSoftInput(mEdit_text, 2)` and `toggleSoftInput(2, 1)`. The framework constants for those values are `InputMethodManager.SHOW_FORCED` and `InputMethodManager.HIDE_IMPLICIT_ONLY`. Using the constant names makes the intent readable without changing the values passed. I'm not revisiting whether forcing the keyboard is the right choice here; that is outside a naming cleanup.

There are two smaller simplifications. `onCreateViewHolder` builds an `ItemHolder` into a local only to return it, so it can return the new holder directly. The same applies in the message adapter. The ad binding stores `meiying_logoAQ.id(R.id.img_poster)` in `aquery_poster` and uses it once, so I can chain `.image(...)` directly with the same arguments and callback. Other screens get the same kind of treatment. The main activity's download fields get clearer names and it uses `Build.VERSION_CODES.M` instead of 23. Those are separate edits, so I'll make sure each file still compiles on its own terms.

Since this is pure renaming and inlining, the risk is a missed reference or an accidental shadowing, not a logic change. Anonymous `Callback` classes capture `likeCount` as a field through the enclosing instance, so renaming the field is enough. A search for the old names should turn up nothing afterwards. For verification, a test or manual check should confirm three things. Liking and unliking a video still moves the displayed count by one and swaps the heart image. The "identification" preference still holds the launch timestamp and the card screen reads it back. Opening the comment box still brings up the soft keyboard. The comment, gift, follow and money requests should still hit the same endpoints with the same parameters.